The card list adapter no longer builds, because the card model now answers whether a card has boards or tags through method calls rather than properties. The list must compile again and keep showing or hiding the collection, spacer and tag rows exactly as before.

In onBindViewHolder the adapter reads card.hasBoards and card.hasTags as properties. It uses them to toggle collectionRow, spaceTopRow, spaceBottomRow and tagsRow between VISIBLE and GONE. The card type probably now exposes these checks as zero-argument functions, perhaps because it is being reworked in Java alongside other classes, so Kotlin cannot resolve the property access. I could add Kotlin extension properties that wrap the methods, but that would hide the call for no real gain. Calling hasBoards() and hasTags() directly is the smallest fix.

The visibility rules stay exactly as they are. The collection row and top spacer follow boards. The bottom spacer and the tag row follow tags, with the tag row written as a negated check. Any other callers of these members probably need the same call syntax and still need a look. A Robolectric test should bind cards with and without boards and tags and assert each row's visibility.